SessionsExceededActivity still imports LoadingDialog, SessionManager, AppUtils and SC from old package locations. Those classes now live in consolidated shared packages, and other screens such as the login, Wi‑Fi code confirmation and billing screens already point there. This activity needs to compile against the same shared classes so the session and dialog behavior stays consistent across the onboarding flow.

Right now SessionsExceededActivity pulls LoadingDialog from mx.melberio.activation.dialogs, SessionManager from mx.melberio.activation.onboarding.session, AppUtils from mx.vellarel.le27fa135.util and SC from mx.melberio.activation.utils. The related screens are being moved to mx.vellarel.le27fa135.widget.LoadingDialog, mx.garrobex.mobile.onboarding.activation.SessionManager, app.util.AppUtils and mx.vellarel.le27fa135.util.SC. If this activity keeps the old paths, it either fails to build once those packages go away, or it ends up using a different SessionManager than the one LoginFragment now imports. That split would be risky, because LoginFragment navigates into this activity and the session state has to be the same on both sides.

The least invasive fix is to change only the import lines and leave the class body alone. I also have to check that the relocated classes expose the same members this activity calls, such as the LoadingDialog show and dismiss methods and the SessionManager accessors. DeviceAdapter and the other melberio imports stay as they are. For testing, a build is the main check. After that, I should confirm that the activity opens from the login flow and lists the devices.